GameApp exposes several services twice, under two names for the same object: assets/manager, ads/settings, billing/shop and platform/display. Readers can't tell whether they differ, and new code picks names at random. Each service should have one name, and every caller should use it.

Right now GameApp assigns the same instance to paired fields, for example `this.ads = this.settings = ads`, and the doc comments say the extra fields are the same objects. VideoHintButton reads the video cooldown through `screen.game.settings.getVideoCooldown()` in two places. The first is the check for a positive cooldown that decides whether countdownLabel is built. The second computes totalMs in milliseconds. Since `settings` is just `ads`, calling `screen.game.ads.getVideoCooldown()` gives the same value. The null-guard contract on countdownLabel and the totalMs of 0 when no cooldown is set both stay as they are. I'm removing the alias fields and keeping the primary names rather than the other way round. The primaries ads, billing and platform are what the constructor parameters are called, and `ads` describes the AdService better than `settings` does.

Deleting the aliases means every remaining reader fails to compile until it is moved over. That includes HowToPlayScreen and DictionaryScreen (`resources.manager`), ResultPanel (`services.shop`) and ResultWindow (`services.display`). Those receivers probably need a look to confirm they point at GameApp. There is no behaviour to test, but a quick check should still confirm that the countdown appears only when the cooldown is positive.